The embedded QR writer can choose segments, a version and a mask, but it has no step that places the data bits into the symbol matrix with its function patterns, format and version info and masking. The writer needs that step so it can produce a finished, scannable QR symbol.

Right now ComponentWrapper only holds small helpers such as wrap, which turns a kotlinx Flow into an EventFlow. The writer hands its matrix around as an OffsetApplier of kind 0, whose delegate is a byte[][] and whose offset I take as the side length. ZXing core already does the placement in MatrixUtil.buildMatrix: finder and timing patterns, type and version info, and masked data. But MatrixUtil is package-private, so I add a small public bridge class inside com.google.zxing.qrcode.encoder. That beats writing the placement again, which is long and easy to get wrong. The wrapper copies the writer's own BitArray bit by bit into ZXing's BitArray. It passes version.version, the ZXing Version inside QrVersion, and matrix.offset as the size. Then it copies each built row into the delegate array row by row, so the writer keeps its own array reference.

There are a few edge cases. If the delegate's rows are shorter than the size ZXing builds, the copy silently truncates the built rows, and longer rows would throw. A WriterException from ZXing, for example too many data bits, is passed on up. I should check that callers handle it. A test should build a known input at a fixed version, error-correction level and mask, and check the result cell for cell against ZXing's Encoder output.